Several helper names in the base activity say something different from what they do, and callers get misled. The status-bar hook decides light versus dark status-bar text, not immersion. The "success" dialog helper shows an info icon, and the "error" helper shows a success icon. Callers pick the wrong one: feedback submission calls the "error" helper to say "提交成功". The names should match the behaviour.

In BaseActivity, onCreate checks useImmersiveStatusBar() and calls QMUIStatusBarHelper.setStatusBarLightMode when it returns true, or setStatusBarDarkMode otherwise. Nothing in it concerns immersion, so the name hides what overriding it actually changes. The dialog helpers are worse. showSuccessDelayDialog builds a QMUITipDialog with ICON_TYPE_INFO. showErrorDelayDialog builds one with ICON_TYPE_SUCCESS. Both dismiss after 1000 ms. No helper here shows an error icon at all. I could swap the icon types instead of the names, but that would quietly change what every existing caller displays. Renaming keeps each dialog looking exactly as it does now and makes the call sites honest. So the hook becomes useLightStatusBar, the info-icon helper becomes showInfoDelayDialog, and the success-icon helper takes the name showSuccessDelayDialog.

Reusing the name showSuccessDelayDialog is the risky part. Any caller I miss still compiles and shows a different icon. I have to update every caller in the same change. FeedbackActivity's "提交成功" moves to the success helper. PickerMediaActivity's limit and "请选择"/"最少" prompts move to the info helper. I also need to grep every subclass that overrides useImmersiveStatusBar, because an override under the old name stops taking effect without any error. I'm tidying ImageUtils.saveBitmap2 to saveBitmap alongside. A test should pin down which icon type each helper shows and which status-bar mode each return value selects.